Parts of the import existence validator are hard to read because many locals have throwaway names: `collect`, `args2`, `aBoolean`, `map1`, `remove`, `key1`/`value1`, and a use-org id spelled `userOrgId`. Several places also cast values that probably do not need it. Please tidy these spots so each name says what the value holds and redundant casts go away. Validation results, error reporting, caching and the existing log message text must stay exactly as they are. The goal is that the next person debugging base-data lookups or controlled-permission narrowing can follow the code without decoding the names first.

The validator builds base-data wrappings, queries the referenced entities, fires the AfterQueryRefBd plugin event, and narrows matches for controlled base data by the use org's permission range. It works, but the locals get in the way of reading it. In the query branch, `collect` holds the select fields left after `MethodUtil.filterNotExistField`. In the permission-table setup, another `collect` holds the controlled ids. The after-query event args are called `args2`, and the controlled flag from `BaseDataServiceHelper.checkBaseDataCtrl` is `aBoolean`. The id in two places is `userOrgId`, even though it is a use org, not a user. None of this is a bug. It is friction every time someone traces a lookup.

I want names that carry meaning: `existingSelectFields`, `controlledIds`, `afterArgs`, `isBaseDataCtrl`, and `useOrgId` in both the permission setup and the narrowing step. In `addSourceCondition` the inner map becomes `conditionValues`, since it ends up under "val". In the default-value filler, `remove` holds the header defaults taken out of `fieldDefMap` and put back afterwards, so `headDefaults` fits. The lambda parameters become `entryName` and `entryDefaults`. In the duplicate check on a JSONArray, the loop already has `jsonArray`, so the add should use it rather than casting `curBaseDataJson` again.

I am only renaming. I am not restructuring the flow or pulling helpers out. Restructuring would mix behavior risk into a readability pass, and the narrowing and caching logic has subtle cases: a null array returned by the AfterQueryRefBd handler leaves the field uncached, and an empty permission range skips narrowing and leads to the ambiguity error. Those should not move. I am also leaving the log format strings alone, including the "userOrgId:{}" key and the "_collect" suffix. Anyone grepping existing logs still finds them, even though the variables behind them are renamed.

Besides reusing `jsonArray`, the one change that is more than a rename is dropping the casts around `importContext.getTplFieldConfig()` and `getEntityBdFieldMainPropName()` in the main-org check. That only compiles if those getters are already declared with nested generic map types. I still need to look at the context class's signatures. If either returns a raw or Object-valued map, the cast has to stay. The result is the same either way, because the chained `get` with `entityType.getMainOrg()` is unchanged.

I also have to watch for collisions. The renamed lambda parameters must not shadow the enclosing `key` and `value`; `entryName` and `entryDefaults` avoid both. `afterArgs` must not clash with any other args variable in that method, and `useOrgId` in the forEach lambda must not clash with an outer local. I should check each method for that. The `Long` type at the narrowing step stays boxed, because `mainOrgValue` can be null and the id is then null.

Behavior should be identical, so the useful tests are the existing import scenarios, run unchanged. They should cover controlled base data narrowed to a single match by the use org, with a fallback to the main org when the row has none. They should cover a plugin that replaces or nulls the AfterQueryRefBd array. They should cover header defaults being restored in `fieldDefMap` for the next row, and error 26 when the main org id changes. Compiling cleanly after removing the casts is itself the check on the generic signatures.